Conversation matching does not work: the contract for the C2C remote source still describes user ids, recording uploads and status streams, which no longer fit the WebSocket-based data source. When a partner is found on the chat socket, the app should move the user from matching into the chat.

Today `C2CRemoteSource` declares `fetchEnabled`, `setUserId`, `uploadRecording` and four `observe*` streams. `ActualC2CRemoteDataSource` already works with an `RxWebsocket` that stays null until `connect(webSocketUrl)` runs, and it already has `onClosed` and `onFailure` that fall back to an error stream while the socket is null. So the interface and its implementation disagree. `C2CRepository` forwards the old names, and it even passes a URL into `setUserId`. `C2CEntryViewModel` calls `getC2CConfig` and `getUserProfile`, which the repository does not provide. I could keep the old names and map them onto the socket, but a "user id" that is really a URL and an "upload" that is really a socket send would mislead every caller. I would rather make the contract describe the socket lifecycle directly: connect, send, close, and one stream each for open, closed, failure and binary messages.

The repository has to mirror the new methods and become public. The view model needs to call `fetchConfig` and `fetchProfile`. I also need to fix the `RxWebsocket` to `RxWebSocket` naming and the `observeClosed` and `observeFailure` calls in the data source. A null close reason should map to an empty string so subscribers never see null. One edge case to keep in mind is that a socket method called before `connect` should still emit an error and not crash.

A test should open a local server socket and complete the WebSocket upgrade. It should then send one match frame, start matching from a page, and check that the chat screen shows the scenario title and description.